The news grid screen takes its articles apart from the nested first screen entry of the screen-data response. It reads paging, update time and layout from there and converts the news itself. The articles endpoint can now answer at the top level of the response: the page's news and analysis, whether the query was served, whether no more pages follow, the last update time and the layout. The grid should read those answers directly, so paging, stored update times and rendering follow what the server states. Behaviour should stay the same.

Right now the grid's response callback takes `responseData.data.get(0)`. It treats a missing `screen_data.next_page` as the last page. It accepts the response if `system.status` is "ok" or if that last-page flag is set. When `instrumentId` is -1, it stores a non-zero `pair_updatetime` under "screen_" plus the screen id. It then converts `screen_data.news` through `MainService.toRealmNews` and wraps news and analysis in linked lists before calling `handleReceivedData` with `screen_layout`. All of that is inference from a nested shape. The response type now carries `query_is_ok`, `no_more_articles`, `update_time`, ready-made `news` and `analysis` linked lists, and `activity_title` as the layout. So the fragment can stop rebuilding that meaning and read it straight off.

I'll keep the rule that a response which is not ok is still handled when it flags no more articles, so the final empty page still stops paging. `update_time` is a nullable `Long`, so I check it for null instead of zero. I'm putting the preference write behind a small helper, `updateMetaDataTime`, so the key and value stay together. `MainService` is no longer needed here. One thing still needs a look: news arrives already as `RealmNews`, and the old conversion received `screenId` and `instrumentId`. Whatever that conversion stamped on each item probably has to come from the parser now.

The server must actually be asked with v=2, or these fields will default to false and null and nothing will load. That request change, and the parsing that fills the top-level fields, live in other files. A test should cover three cases. An ok page with articles is passed on with `activity_title`. A not-ok response with `no_more_articles` still sets `noMoreArticles`. `update_time` is stored only when it is present and `instrumentId` is -1.